When a participant is moved into the waiting room while the Q&A questions page is open, the page stays open. They keep seeing the meeting's questions even though they are no longer in the meeting. The page should close as soon as the participant is placed on hold.

QuestionFragment registers a conference listener with ConfUI. Today that listener reacts to some events, but it does nothing when the local user's status changes to hold. So the activity hosting the questions outlives the participant's removal to the waiting room. I want onUserStatusChanged to finish the hosting activity when the status is ConfMgr.USER_STATUS_HOLD and ConfLocalHelper.isInSilentMode() reports the local user is now in the waiting room. Checking silent mode probably keeps another attendee's hold from closing my page, because the callback carries a userId that could belong to someone else. I also guard against getActivity() being null so a detached fragment doesn't crash. Finishing the activity is simpler than popping the fragment, and it matches "leaving" the page.

The test starts a conference as 申请人-李 with a host, opens the Q&A through the button, and puts myself on hold. After idling, the fragment's activity must be finishing.